ReminderAdapterView gives the message text a default colour as the raw integer -12303292 when its style leaves that attribute unset. Readers have to decode the number or trust a comment to see that it means dark grey. The default should read as a named dark grey and behave exactly as it does now.

Right now the constructor reads a styled attribute array and calls setMessageColor(a.getColor(7, -12303292)). The comment only repeats the number, so it tells nobody what colour that is. -12303292 is 0xFF444444, an opaque dark grey, and that is exactly the value of Color.DKGRAY. Using the platform constant keeps the fallback bit-for-bit the same and makes its meaning obvious. I also reword the comment to say "dark grey". I considered adding a colour resource, but that would add a file and a lookup just to express a value the framework already names. The constant is the smaller change.

The only other thing needed is the android.graphics.Color import. The rest of the constructor stays as it is: the text appearance, the padding read and recycle(). A test could inflate the view with a style that omits index 7 and assert that the message colour equals 0xFF444444.